The smart inbox nav drawer code calls its onboarding input `isOnboardingShown`, which reads as "the wizard has already been shown". The value actually means the wizard should still be shown. The name should match that meaning so the teaser logic is not misread or later "fixed" the wrong way.

Right now `NavigationDrawerClassicViewModel` gets a value from `smartInboxPermissionStore.shouldShowSmartInboxOnBoardingWizard(accountUuid)` and stores it in a local named `isOnboardingShown`. It passes that into `SmartInboxNavDrawerVisibilityHelper` under the same name. The helper sets `isTeaserVisible` to that flag ANDed with the `SMART_INBOX_WIZARD_DRAWER_ENTRY` feature check. The logic is correct, because the teaser should appear while onboarding is still pending. The name, though, suggests the reverse. A reader could think the condition needs to be negated.

I'm renaming rather than inverting. The behaviour is right, so only the name needs to change. I'll rename the constructor parameter to `shouldShowOnboarding`, and the view model's local and named argument with it, since the named argument would break otherwise. Other callers or tests that pass the parameter by name probably need the same update. No behaviour changes, so the existing tests on teaser visibility should pass unchanged once named arguments are updated.